The composable wrapper classes in app.toast, ModeComposable among them, are written against opaque type names such as e_2, a_2, q_2, j0_2, s_2.E and p_2.a. A reader cannot tell that these are a two-argument function, a no-argument callback, a Modifier, a Composer, the changed-flags helper and Unit. The wrappers should use the real Kotlin and Compose types so the code reads plainly and matches the APIs it calls. ModeComposable's third variant should call showTitleLabel on its actual owning class, PracticeScreenKtKt. Behaviour must not change.

ModeComposable implements e_2 and holds a String, an a_2 and a q_2. It also takes a changed int in its constructor, but every branch ignores it. Its invoke casts the composer to j0_2 and checks that flags is an Integer. It then passes s_2.E(1) and the three captured values to one of three targets, chosen by variant: ButtonKt.LinkButton for 0, ButtonKt.ActionRow for 1, and PracticeScreenKt.showTitleLabel for anything else. It returns p_2.a. The call shapes make the real types clear. e_2 takes composer and flags, so it is Function2. a_2 is an onClick-style Function0. q_2 is a Modifier. j0_2 is Composer. s_2.E is RecomposeScopeImplKt.updateChangedFlags, and p_2.a is Unit.INSTANCE.

I'm swapping in those real types across ModeComposable and its siblings: ToggleComposable, SlotComposable and CardComposable. CardComposable also maps f_2 to ImageVector. I'm keeping every class's field names, argument order and switch structure as they are. Some field names are misleading, for example content holding a Modifier and equals holding a callback. Renaming them would widen the change, and the comments already explain the odd names. I'm also keeping the hard-coded updateChangedFlags(1) in ModeComposable and ToggleComposable, and the changed | 1 form in SlotComposable and CardComposable, because this is purely a type cleanup. I'm updating the comments so they mention updateChangedFlags rather than s_2.E.

The one non-type change is in the default branch, which must call PracticeScreenKtKt.showTitleLabel. That is the class that probably holds that function, so the import has to change to match. This needs a check in the other files: showTitleLabel must really live there with a signature of String, Function0, Modifier, Composer and int. The same goes for LinkButton, ActionRow, ToggleRow, CheckboxRow, ActionButton and IconButtonWithDescription in their new parameter types. Any other callers that construct these wrappers with the old types also need updating.

A test should build ModeComposable with variants 0, 1 and another value. It should invoke each with a composer and an Integer, and confirm three things: the right composable is reached, the changed argument is updateChangedFlags(1) whatever was passed to the constructor, and the result is Unit.INSTANCE. Passing a non-Integer flags should still fail on the cast.